Many parameter names in the static wrapper methods of VcopsDataClient describe the wrong thing. The two-argument getResourceDetails takes "alarmIds" where it means metric ids. The filter overloads name a name filter and two metric-id sets as alarm filters. The spark-line call names its attribute key and its two display flags "alarmId", "smooth" and "canonical". The weather-map end time is called "healthHour". Anyone reading or calling these methods is misled, and it is easy to pass the wrong value into a same-typed slot. The names should say what each value is, and match the service and retriever layers, with no change in behaviour.

Each static method in VcopsDataClient follows the same pattern. It calls ensureRMI, then forwards its arguments positionally to dataInterface. On a RemoteException it calls initRMI and retries with the same arguments. On any other exception it logs the failure or falls back to an empty collection or map. The methods add no logic of their own. So a parameter name is the only documentation a caller gets about what a slot means, and several of those names are wrong. Examples are silentSymtomAdapterKinds for an exclusion set, commonMetricKeyFilter, alarmTypeFilter and alarmSubTypeFilter for a name filter plus metric-id and time-remaining-metric-id sets, and healthHour for what is plainly an end time next to startTime.

The cause looks like stale naming: the parameters kept alarm-era names while the values came to mean something else. The neighbouring VcopsDataClientService already uses resourceFilters, metricIds and timeRemainingMetricIds for the filter overload and hands those straight to this class. The two sides disagree only in naming. I plan to use excludeKinds, metricIds, nameFilter, timeRemainingMetricIds, attrKeyId, showDT, showAbnormality and endTime. These should probably match the declarations on the remote interface, and I will check each one there before settling on it.

I am renaming in place. The alternatives are reordering the parameters to read more naturally, or introducing small wrapper types so that same-typed slots cannot be confused. Both would change what callers compile against, and reordering risks silently swapping values. Java parameter names are not part of a method's signature, so a rename leaves every call site, the overload resolution and the binary interface untouched. It fixes the misleading part without touching behaviour.

The main hazard is adjacent parameters of the same type. In getSparkLineMetricDataDtAlarm, the two trailing booleans must keep their positions. Only the names change, so whatever now arrives as the first flag still goes to dataInterface as the first flag. The same holds for the two Set<Integer> arguments in getResourceDetails and getResourceDetailsHistory, and for the two longs in getWeatherMapData. Every method forwards its arguments twice, once normally and once in the retry after initRMI. Both calls need the identical rename. A leftover old name would not compile, but I will still read both branches in each method. The overloads of getResourceDetails differ by parameter types: Collection<Long>, the four-argument filter form, and int with Set<Integer>. Giving three of them a parameter called metricIds does not create any ambiguity.

The same confusion exists outside this file. VcopsDataClientService has to rename its boolean pairs to parents and children and its String to nameFilter, and its comments about argument order need to say the new names. In DataRetriever, the javadoc for getEntitiesValuesMapHistory, getEntities and getEntitiesValues refers to parameters by name, so it has to be rewritten to match. In ConfigurationManager, the comments about which arguments are boxed or primitive must describe the new parameter names accurately. I also need to look for any remaining javadoc or logging in this class that still uses the old names.

Because nothing should change at runtime, a test should pin down argument routing rather than results. With a stub in place of dataInterface, I would call each renamed wrapper with values that can be told apart, such as showDT true with showAbnormality false, or different sets for metricIds and timeRemainingMetricIds. The test then asserts that each value reaches the same position in the delegate. It should also force a RemoteException on the first attempt and check that the retry forwards the same values in the same order.